The shared preferences wrapper class has a name, `PreferenceStore2`, that says nothing about its purpose and suggests it is a second copy of something. Every activity, fragment and adapter that reads stored settings uses it. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`OrderActivity` imports `o.PreferenceStore2`, declares its `session` field with that type and constructs it with `this` in onCreate, right after `serviceObject` is assigned. The class name gives no hint of what it holds. I want it renamed to `AppPreferences`, and I'm doing it as a pure type rename. An adapter or a new wrapper alongside the old class would just leave two names for one thing. Field names like `session`, `preferences` and `prefs` stay as they are, and so do the constructor arguments and every call site. The ordering comments around initViews keep applying.

The rename has to reach every user at once, or the build breaks. That covers `StoreActivity`, the login, feedback, rewards, search and option screens, the adapters, the feedback fragment, and `OrderListAdapter`'s constructor parameter type. I still need to search the project for any remaining reference, including reflective or string-based ones. A compile check plus an existing screen that reads "ScreenWidth" from preferences is enough to confirm nothing changed.